The book grid adapter in the vlayout list uses names for its base class, layout-helper hook, grid helper and setters, local broadcast call and analytics map builder that are unclear and do not match the public APIs of those libraries. That makes the code hard to read and review, and it probably won't build against the published libraries. Please make the adapter use the libraries' proper public names and the same user-id lookup the other screens use. Behaviour must not change: grid columns, gaps, thumbs-up broadcast, analytics payload and background jobs all stay as they are.

Right now the adapter extends com.alibaba.android.vlayout.if__2.do__2 and overrides do__8 to return an am_2. Inside, it builds a do_.by_2 with 2 columns, calls do__24(false), and then calls at(...) with a gap derived from lrc_divider_height. The gap is scaled by .5f when the activity is a MainActivity and by 1.5f otherwise. The thumbs-up path calls do__8(intent) on LocalBroadcastManager. The analytics click calls com.google.do_.if_.my.do__6 with key/value pairs. None of these names say what they are, and a reader has to guess from context.

The comments and call shapes make the intent clear enough. The base class is vlayout's DelegateAdapter.Adapter and the hook is onCreateLayoutHelper returning a LayoutHelper. The two-column helper is GridLayoutHelper, and the boolean call turns off auto-expand. The gap setter is setVGap, which matches the comments about a "gap" between rows. The broadcast call is sendBroadcast, and the map builder is Guava's ImmutableMap.of. The sibling adapters in the same list are moving to these names. BannerAdapter extends DelegateAdapter.Adapter and returns a LinearLayoutHelper. SpecialTopicAdapter is moving the same way. So I'm aligning this file with them rather than inventing a different mapping. I could have added local aliases or wrapper helpers, but that keeps a second vocabulary alive. Using the libraries' own names is simpler and is what the rest of the code does.

The user id lookup also changes, from SpUtils.getString to SpUtils.getString3, in both the VoteThumbsUpJob and the StudyHistoryJob calls. MusicPlayActivity reads "SP_KEY_USER_ID" through getString3 as well. Keeping this adapter on the same accessor means every job is built from the same stored value. It's worth a look at SpUtils to confirm getString3 returns the same default as before for a missing key.

I have to keep the arithmetic exactly as it is. The dimension is truncated to int, scaled, then truncated again, and the comment's example depends on that double cast. So I change only the method name around that expression and leave the numbers alone. The MainActivity check still goes through activityRef.get(), which can be null, and that guard stays as it is. In the thumbs-up path, the order stays the same: increment praise, broadcast, then notifyDataSetChanged, which removes the listener once isVoted is true. The order matters because the rebind is what prevents double counting. The analytics keys and the position + 1 index are untouched. One caution: ImmutableMap.of only has fixed arities and rejects duplicate keys, so the number of pairs in that call has to fit an overload in the Guava version on the classpath.

Other files move in the same direction: SpecialTopicAdapter, BannerAdapter and MusicPlayActivity. Other adapters and helpers that still reference the unclear names will need the same treatment, or the project won't compile consistently. I'll search for remaining references to the old packages.

A test should pin down the layout helper. It should be a GridLayoutHelper with 2 spans and auto-expand off. Its vertical gap should be (int)(.5f * divider) under MainActivity and (int)(1.5f * divider) otherwise. A tap on an unvoted card should send a "com.elrotro.thumb" broadcast carrying the bean with praise incremented by one. It should also queue a vote job using the user id from getString3. The click analytics should still report "icon" + (position + 1).